The Dagger factory that provides the in-stay feedback presenter declares its module and provider fields but has no constructor to set them. As a result the factory cannot be built with its dependencies, and the presenter cannot be supplied. The factory needs a working way to be created with the module and the four providers.

The factory holds a module field and four provider fields: schedulerFactoryProvider, memberServiceProvider, interactorProvider and analyticsProvider. Its get() passes these to provideInstayFeedbackPresenter. Nothing ever assigns them. A caller that builds this factory probably expects a five-argument constructor, which Dagger-style factories normally have. Without it, either construction fails to compile or get() dereferences fields that were never set. There is also no static create method on the factory, and the component code probably calls the constructor directly.

I am adding a public constructor that takes the module and the four providers in the same order as the field declarations and assigns each one. That matches how generated factories usually look. It also leaves the existing get() untouched. I would not make the fields lazy or add setters, because that departs from the factory pattern and the component wiring. I still need to check that the component constructs this factory with arguments in this order. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.